Several generated audio activity classes are full of throwaway local variables. A value gets assigned to a local and is then immediately returned or passed on, for example a repeat mode, a shuffle mode, the activity's class name, a menu item, a context, or a boolean result. This padding makes long methods harder to read and to diff across the many near-identical activities. The wanted outcome is that these spots pass or return the value directly, with exactly the same behaviour, in this activity and in its sibling activities.

The activity has a lot of two-step patterns. In the options-item handling, the repeat_mode_single branch stores Playlist.RepeatMode.ONE_TRACK in a local and then calls setRepeatMode with it. The shuffle_mode_on branch does the same with Playlist.ShuffleMode.SHUFFLE before calling setShuffleMode. When a playlist is built, this.getClass().getName() goes into thisActivity before being assigned to pe.ownerClassName, and that happens in two places: the build that refreshes the list and expandPlaylist. The menu setup assigns menu.findItem(R.id.refresh) to a local and then to refreshMenuItem. showConfirmDialog copies this into a Context just to hand it to the AlertDialog.Builder. The rest are boolean or object returns that go through a local first: onPrepareOptionsMenu, getPlaylistPreferences, isExternalStorageMounted and hasCellularPhone.

None of these locals is used twice, reassigned or captured by a lambda or inner class. So inlining them is a pure readability change. Nothing causes a bug here. The need is that these activities are long and nearly duplicated, and the noise makes it harder to compare them and to spot the parts that really differ.

I could go further. I could fold the repeated playlist-expander setup into a helper, or pull shared logic out of the sibling activities. I'm deliberately not doing that. Changing structure across many generated classes carries real risk, and I want this pass to stay mechanical. The one place I'll keep a local is the shuffle_mode_off branch, where a local d feeds setShuffleMode. A comment right above that call explains that handled stays false for both shuffle items so super also receives them. I'll leave that branch as it is rather than reshuffle code around a comment that describes control flow. The comments near the other edits should stay too. The note that the class name is the playlistId, the same value expandPlaylist sets, still fits the direct assignment. So do the "mounted" comment and the comment about a missing TelephonyManager counting as having a phone.

I need to check edge cases so the semantics don't change. In hasCellularPhone, the expression mgr == null || mgr.getPhoneType() != PHONE_TYPE_NONE keeps its short-circuit order when returned directly. The refresh spinner replay still reads refreshMenuItem after the assignment, because the assignment still comes before the refreshAnimating check. The Builder gets this instead of a Context-typed copy of this, and that resolves to the same constructor. The SharedPreferences file name string and MODE_PRIVATE stay exactly the same. onPrepareOptionsMenu still returns whatever super returns.

The same cleanup belongs in the sibling Shoutcastradio activities, which have the same patterns under different names. Examples are setPlaylistMode, isPlayingThisPlaylist, getDefaultRepeatMode, the preference editor keys, the sound-type name lookups and the toolbar colour assignment. I'll apply it there with the same restraint: only single-use locals that feed straight into a return, an assignment or an argument. Wherever a comment sits between declaration and use, I'll make sure the comment still reads correctly after the change.

Since behaviour should be identical, tests should pin down outcomes rather than structure. Choosing repeat single should persist and apply ONE_TRACK, and choosing shuffle on should apply SHUFFLE. A built playlist's ownerClassName should equal the activity's class name in both the refresh path and the expand path. The refresh spinner should start when an animation was requested before the menu existed. hasCellularPhone should return true when the TelephonyManager is absent. Existing instrumentation around menus and playlists probably covers most of this, and a compile across all the touched activities will catch any mistyped inline.